When saving a signed image fails (for example the source file cannot be read, decoded or written back), the progress dialog stays on screen forever and the user gets no feedback. The activity simply hangs in a "working" state. The input and output streams for the image file can also be left open when an error occurs. On failure, the dialog should be dismissed and the user told the picture could not be loaded. Streams should always be closed.

The save path runs on a background thread inside one large try block. It opens a FileInputStream on imagepath and hands it straight to BitmapFactory.decodeStream, never closing it. Later it writes the merged bitmap back over the same file through a BufferedOutputStream and closes it only if compress and flush succeed. Only when every step works does it send message 0 to mHandler, which finishes the activity. The catch block just prints the stack trace. So any exception leaves the progress dialog showing with nothing telling the user anything, and a stream may leak. That matters here because the same file is read and then overwritten.

I want each stream closed in a finally block: the input right after decoding, the output around compress and flush. That fits the existing try/catch style without a wider restructure. For the failure path I post a Runnable to mHandler rather than call hideProgressDialog and Toast directly, because the catch runs off the UI thread. I reuse the existing notbeloadedpicture string, so no new resource is needed. The activity stays open, which lets the user retry. I'm not adding a new message code to the handler; a posted Runnable keeps the change local.

Edge cases: if close itself throws, it falls into the same catch and still shows the toast. Failure after the file is partly overwritten still leaves a damaged file; this change does not address that. A test should force a decode or write failure and check that the dialog is hidden, the toast appears, and the activity does not finish.